The students tab shows nothing today, and archiving or restoring a student sends lowercase status values ("archived", "active"). Status should use uppercase values everywhere. The tab should list the students, with coach and archived filters, and a tap on a student should open its detail.

Right now archive and restore in StudentRepository build a StudentStatusRequest with the lowercase strings "archived" and "active". The code that reads status compares against those same lowercase strings: StudentGroupKey.of and FilterType.matches both do. I'm moving to the uppercase forms "ARCHIVED" and "ACTIVE", which probably match what the server sends and expects. I'm changing the writes and the comparisons together so none is left on the old spelling. If I only changed the repository, the grouping and filters would put every student in OTHER. I'm also updating the doc comment on StudentStatusRequest.

At the same time the students tab gets real content. StudentRoute kind 1 will show the students screen, and a tap navigates to "student/" plus the id. The list view model gains coachFilter, showArchived, screenState and students. The students list hides archived entries through toGroupKey(), so that path depends on the uppercase comparison being right. A test should check three things. Archive sends "ARCHIVED" and restore sends "ACTIVE" with a null reason. StudentGroupKey.of maps the uppercase values to the matching groups and anything else to OTHER. FilterType's ACTIVE and ARCHIVED cases match only the uppercase statuses.